Building the capture, recording and album file paths goes through helper utilities, PathUtils and StringConcat, wrapping StringBuilders. That adds indirection and a dependency for what is simple concatenation. Paths and stored names should be built directly, producing the same values, so the code reads plainly.

In RecordVideoClickListener, the API 29+ video path wraps the Movies directory in a StringBuilder. PathUtils.join then combines it with File.separator and "vedio_<timestamp>". The pre-29 branch already uses plain string concatenation. The same pattern appears in CapturePhotoClickListener for Pictures and in VedioListFragment for the folder path. The rename listeners use StringConcat.builder to assemble "label&base". I replace each with ordinary `+` concatenation, so the code no longer needs the PathUtils import and can drop it.

The risk is behaviour drift. I assume PathUtils.join simply concatenates its pieces, but I still need to check that it doesn't normalise separators or strip duplicates. If it doesn't, the File objects come out identical. Concatenating a File with a String uses its toString, which is its path, and that matches what the StringBuilder's append produced. The extensionless "vedio_" name stays as before. I also need to check whether any remaining code still uses PathUtils or StringConcat before considering removing them. A test should confirm the built paths for both SDK branches equal the previous values.